In the location list's long-press menu, one action opens the chosen entry in the transaction editor so it can be duplicated, yet the code calls it an "edit" action throughout. The naming misleads anyone reading or extending the menu handling. The code should name this action as a duplicate, with no change in what the user sees.

Right now the context-menu id 12 is ITEM_EDIT_ENTRY. The item-selection switch maps it to openEditEntry(selectedItem.id). That method builds an Intent for EditTranx, puts the entry id in as "mExtraTrnxId", and starts the activity. The real purpose of this action is duplicating an entry, so "edit" is the wrong word. I will rename the constant and the method to describe duplication. I'm keeping the numeric value 12 so the menu id stays the same and does not collide with ITEM_OPEN_ENTRY (10) or ITEM_DELETE_ENTRY (11). I'm not adding a separate constant, because there is only one action and two names for it would be worse. Whether EditTranx treats this launch as a copy or as an edit, probably through the rest of the intent extras, still needs a look.

Renaming openEditEntry, a public method, breaks any other caller. Examples would be a layout onClick or some other class, so I'll search the project. I'll also check that the spot where the menu item is added, probably onCreateContextMenu, uses the new constant. A test should confirm that choosing menu id 12 still starts EditTranx with mExtraTrnxId set to the selected entry's id.